Saving a review wipes the business's other reviews: a new one replaces the whole list, and so does editing the first one. Existing reviews should be kept. A new review should be appended, and an edit should replace only the review being edited.

Today the save path only calls set on the list when reviewList is non-null and feedbackPosition is strictly greater than 0 and below the size. In every other case it builds a fresh list holding only reviewModel and hands it to setReviews. So a brand-new review discards everything already there. An edit of the review at index 0 fails the "> 0" test and does the same. That off-by-one and the replace-instead-of-append fallback are the cause.

I will first give the business an empty list when getReviews returns null, so there is one list to work with. I will replace in place only when isReview is set and the index is from 0 up to size minus one. As far as I can tell, isReview marks an edit, but I still need to confirm that where it is assigned. Every other case appends. A test should cover three things: a new review on a business with reviews keeps them all, editing index 0 changes only that entry, and a business with no list ends up with one review.